The fill serializer still refers to the nested instrument serializer's shared singleton as `instance`. The instrument serializer now exposes that singleton as `INSTANCE`, and other serializers such as the IPO response serializers and the support provider already use the new name. Because of the old name, the fill serializer will not compile. It needs to point at the renamed singleton so the build passes and fills still encode and decode their optional nested instrument exactly as they do today.

The fill serializer uses `TradingInstrumentDtoSerializer` in three places. In the child serializer list it wraps it with `ba.a_2.z` to make the instrument nullable. In deserialize it reads element 4 with `composite.o`, passing in the earlier value so a repeated element replaces it, and then sets bit 16 in `seenMask`. In serialize it writes element 4 with `composite.t`, but only when `composite.x(serialDescriptor)` holds or the instrument is non-null. All three places reference the static field `instance`, which the instrument serializer has renamed to `INSTANCE`. That rename is why these references break.

The fix is to change those three references to `INSTANCE` and touch nothing else. The decode loop, the masks and the optional-write condition stay the same. I could add an `instance` alias on the instrument serializer instead, but the other serializers are already moving to `INSTANCE`, so an alias would leave two names for one singleton. That is not consistent. The rename is not uniform, though: `EtfAnalysisItemDtoSerializer` is going the other way, from `INSTANCE` to `instance`. So I should check each nested serializer's field name rather than assume every one uses `INSTANCE`. It is probably worth searching for any other remaining `TradingInstrumentDtoSerializer.instance` references.

Once the project compiles, a round-trip test should check three things. A fill with a nested instrument encodes and decodes to an equal value. A fill with a null instrument leaves element 4 out unless the format encodes defaults. When element 4 appears twice, the later value wins.